Compressing a picture fails in two ordinary cases. If an image is still over the 500 KB target even at the lowest JPEG quality, compressImage(Bitmap) keeps lowering quality below zero instead of giving up with the smallest result it can make. If compressImage is given a path with no readable image, it crashes instead of reporting that there is nothing to compress. Callers should get back the quality-0 result in the first case and null in the second. The file-writing and file-reading helpers should also close their streams even when a read or write fails.

In compressImage(Bitmap), the quality starts at 80 and the loop drops it by 10 each pass while the output, counted in whole KB, is over 500. Nothing bounds the quality from below. For an image that is still too big at 0, such as dense random noise, the next pass asks Bitmap.compress for a negative quality, which Android rejects, probably with an exception. So the caller gets a crash instead of the smallest JPEG the method can produce. The path-based compressImage has a similar gap: BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null goes straight into compressImage(Bitmap), which calls compress on it.

For the loop, I am adding options > 0 to the while condition. Clamping the quality with something like Math.max inside the loop looks tempting, but the size test would still hold, so the loop would run forever at 0. With the condition on the loop, the qualities run 80, 70 and so on down to 0. The pass at 0 still happens, and then the loop exits, leaving baos holding the quality-0 output. That keeps the "give the best we can" behaviour without a new limit. For the path overload, an early return of null right after decodeFile is the natural choice, because callers probably already have to handle a null result from a failed save.

The two stream helpers have a related problem. When writing the compressed file, close is only reached if write and flush succeed. In getBytesFromFile, fin.close() sits inside the try, so a read error leaves the stream open. I am moving the close into a finally in both places. In getBytesFromFile, fin is declared before the try and checked for null, because opening the file can itself fail. An IOException thrown by close is printed rather than rethrown, to match how that method already reports errors.

Two tests should pin this down. One builds a 3000 by 3000 noise bitmap that cannot reach 500 KB even at quality 0, and checks that compressImage returns a bitmap that is still 3000 wide. The other passes a path to a file that does not exist and expects null.